ColorTokens builds its fourteen a_2 values from bodies held in two holder classes, and it still refers to those holders and their fields by generic names such as token1 through token14. Those names say nothing about what each body draws on the photo screens, so the file is hard to review and a mix-up would be easy to miss. The holders now carry names that describe the photo detail and photo button parts. ColorTokens, and its class comment, should use those names. Each token must keep its body, its false flag and its int key.

Today the static block in ColorTokens assigns token1 through token14. Each is built as a new a_2 from a body read off TokenBodies or ExtraTokenBodies, a false flag, and a distinct int literal. The holder fields share the tokenN numbering of the fields they feed, so nothing here says what each body is. The class comment also names the two holders and warns that initializing ColorTokens initializes both of them, and that a token field read back during that would be null.

The holders are now PhotoDetailLambdas and PhotoButtonLambdas, with descriptive field names. I want this file to point at those names, so each token shows what it wraps. Token1 wraps backIcon, token2 wraps saveButton, token8 wraps deleteButton, token13 wraps nextIcon, and so on. I keep the old grouping. Everything that came from TokenBodies goes to PhotoDetailLambdas, and everything from ExtraTokenBodies goes to PhotoButtonLambdas. That puts tokens 2 and 8 through 12 on the button holder and the rest on the detail holder. I only rename references here. I don't reorder the assignments or merge the holders. Reordering would be harmless by itself, but it makes it harder to confirm that each int key still sits beside its own token. The comment in the block says the key is not derived from the body and moves with its token, so every literal stays on the same line as before.

The one real risk is pairing a token with the wrong descriptive field. That would compile fine and quietly swap what two slots draw. So I check each mapping one by one against the holders rather than trusting the order. I also want to confirm the holders still expose these as static fields of a type a_2 accepts. The class comment needs its holder names updated. The warning about initialization order still applies as written, because both holders are still initialized from this static block.

A test should initialize ColorTokens and check that every token is non-null. For each token it should check that it wraps the expected named body from the expected holder, with the false flag and the same int key as before. That pins down the mapping the rename could otherwise break.